Closing a document is only checked for uninstalling the file-list facets. Nothing verifies that running transfers stop or that the client model is released. Close should be verified fully in one place, next to the other final actions such as commit and skip, with no duplicated checks.

Right now `FileListJobsTest` has `closeUninstallsTheFacets`. It runs `example::close` on the EDT and asserts that it returns true. It then checks that `example.list.getControler()` is back to a `DefaultFileListControler` and that the list model has zero rows. That belongs with the final-action behaviour (commit, skip, close) more than with the file-list job tests. It also misses the important part of close, which is what happens to a transfer still in flight.

I am moving this coverage to a test class for final actions and widening it there. I am not growing the existing test in place, because keeping both would assert the same facet teardown twice. The wider test holds transfers behind a gate and starts a download on the second row before closing. It must then pin down several things. That row's status is `STOPPED`. The `EMSVDModel` is gone from the document context. The controler is the default one and the model is empty. After the gate opens, the download future yields false. Once the test leaves `FileListJobsTest`, the `DefaultFileListControler` import is probably unused there, so I drop it, though I should confirm nothing else in that file still uses it.